When unexpected-popup handling is on and a window title is set, but no target window handle is found (for example because findHandle throws IllegalStateException), the window capture is silently skipped. The screenshot should still be taken, directly, so automated runs don't lose captures.

In CaptureWindow, when isHandleUnexpectedPopup is on and windowTitle has a preset or a non-blank name, I call windowTitle.findHandle(). If it throws IllegalStateException, targetWindowHandle stays 0, which the comment says means no handle was found. The following branch probably only acts for a usable handle: it passes a lambda that calls captureActiveWindow, together with the handle and a Rectangle built from winRect, to the popup-handling routine. When that branch is not taken, nothing else runs, so no capture happens at all. The popup-off path already calls captureActiveWindow directly, so I add an else that does the same with autoCapturePath. I reject logging and returning, because the user asked for a capture and an unresolved handle shouldn't cost them one.

CaptureArea has the same gap. There the fallback calls captureArea with windowArea, and I update the comment in both classes. A test should stub findHandle to return 0 or to throw, and assert exactly one capture is written to autoCapturePath. It should also check that a valid handle still goes only through the popup-handling path and never captures twice.